The live-seek controller no longer compiles against the current playback fragment and player API. The fragment's player object and its pause/resume entry points were renamed, and the current media item index is now a property rather than a method call. Seeking within a live stream has to keep working as before. That means pausing on start, jumping to the pending position on stop, and resuming only if playback was running.

SeekInLiveController drives the fragment during a live seek. On startSeek it records whether playback was paused, marks the player as seeking, pauses if playing, and calls onSeekStarted. On stopSeek it seeks the player to pendingPosition if that value is non-negative, using the current media item index, and disables the seek processor. It then either resumes playback or, if the user had been paused, clears the seeking flag and calls updatePlayback(false). Several of these calls go through names the fragment and player no longer expose. That covers playerAdapter, pause(), resume() and currentMediaItemIndex(). The fragment now offers playerWrapper, pausePlayback() and startPlayback(), and currentMediaItemIndex is read as a property.

I only retarget the call sites and keep the control flow exactly as it is. I leave the wasPaused capture order, the -1 sentinel check and the resume-versus-refresh branch alone, because those are the behaviour the comments describe. I assume playerWrapper still exposes setSeeking, player and seekProcessor the same way the old adapter did; I still need to confirm that. I'll keep the lambda parameter name `adapter` to avoid unrelated churn. A test should check that a seek started while playing pauses and then resumes via startPlayback. It should also check that a seek started while paused stays paused with seeking cleared, and that no player seek happens when no target was set.